The Wifi433 bridge sensor settings screen still depends on the old device manager and the old message-dialog helper. The rest of the app is moving to the consolidated SDK client core and the shared alert dialog. This screen should join that move. Users should see the same two threshold warnings, and saving should work exactly as it does now.

Today the save path checks the cool and heat values. If they are equal it shows the temp_connot_same warning, and if cool is above heat it shows tmep_low_above_high. Both warnings use DialogUtils.createMessageDialog, and in both cases the method returns before anything is sent. Otherwise it writes the low and high thresholds into the local sensor, fetches DeviceManager3, calls updateSensorSettings with the opu and sensor UIDs, the setting keys and the built value list, and then starts the refresh timer.

Other screens are switching to DialogUtils.createAlertDialog and the sdk.client.core classes, so DeviceManager3 is probably going away. I will send the settings through SensorDataManager.getInstance().sendSettings instead, with the same arguments. I will also use createAlertDialog with the same arguments for both warnings. The order stays the same: local thresholds are set first, the request goes out, then the timer starts. Equal or inverted values must still return before any send.

I still need to confirm that sendSettings accepts the same key and value lists, and I should look for any other callers of DeviceManager3. A test should pin down three things. Equal values send nothing. Cool above heat sends nothing. Valid values update the sensor, send once with the correct lists, and start the timer.